Across the remote data sources, the NoTransformationFoundException branch calls a helper on e_2 named `n`. Every sibling branch for UnresolvedAddressException and ParseException calls a helper named `exceptionFailure` with the same arguments. The opaque name makes this one mapping hard to read and search for. Callers should use a consistent, descriptive name everywhere, and the failure result should not change.

In SessionRemoteSourceImpl, each network call ends in a chain of catch blocks. IOException goes to `toFailure()`. ParseException goes to `a_2.exceptionFailure(e, e, 0, 3)`. NoTransformationFoundException goes to `e_2.n(e, e, 0, 3)`. Some call sites reach e_2 through an import and others through the fully qualified `androidx.core.view.e_2`. The argument pattern is the same as in the sibling branches: the exception twice, then 0 and 3. That suggests `n` is the same kind of failure builder and only its name is unclear. I want the helper on e_2 exposed as `exceptionFailure` so all three branches read alike. I am keeping the call shape rather than folding everything into `toFailure()`, because the dedicated helper probably produces a distinct failure type that callers rely on.

The rename has to reach every caller, not just this file. That includes LibraryRemoteSourceImpl, TagRemoteSourceImpl, KidsContentRemoteDataSourceImpl, EpisodeRemoteSourceImpl and the rest. It also covers the `when`-based mappings in AparatchiRemoteSourceImpl and EpisodeRemoteSourceImpl and the extension function collectSessionManagementList. I still need to confirm that e_2 itself declares `exceptionFailure` with a compatible signature. Call sites that use the qualified package path need the same update. A test should check that a NoTransformationFoundException in each session call still maps to the same failure it produced before.